The comparison logic in EcpmResponse breaks the ordering contract. When two entries differ by ad type, ad platform or code id, the comparison always says the first one is greater, whichever way round it is called. This can make sorting fail or give unpredictable order, and it can confuse sorted collections. Entries need a consistent, symmetric ordering on these fields.

In both comparison methods, the branches taken when the grouping keys differ end with `return 1`. That covers `adType` in the first method and `adPlatform` or `codeId` in the second. So `a.compareTo(b)` and `b.compareTo(a)` both return 1, which breaks antisymmetry and transitivity. Only the tie-break on `execTime` (`Long.compare(o.execTime, execTime)`) behaves correctly. A sort can throw a contract-violation error, or it can quietly misorder entries. A TreeSet or TreeMap built on this can lose or duplicate keys. I want each of these branches to return a real comparison of the field that differs: `Integer.compare` on `adType`, and `compareTo` on `adPlatform` and `codeId`. Those fields are probably Strings, which I still need to confirm. The odd `duration` check and print before each return is unclear to me, and I leave it as it is.

I keep the natural ascending order for these keys. The descending `execTime` order stays as the last tie-break. The `codeId` branch already calls `codeId.equals(o.codeId)`, so a null `codeId` fails the same way as before. Null `adPlatform` needs a look. A test should assert that the sign of `a.compareTo(b)` is the opposite of the sign of `b.compareTo(a)` when two entries differ only in `adType`, in `adPlatform` or in `codeId`. It should also check that sorting a mixed list gives a stable grouping.